Several composable lambdas in the project implement home-grown function interfaces such as ContinuationFunction and ThreeArgFunction instead of Kotlin's standard function types. As a result they cannot be passed directly where Compose and coroutine code expect kotlin.jvm.functions types, and casts between the two families fail. LambdaDispatcher and its children should use the standard Kotlin function types, so lambdas interoperate cleanly.

Today LambdaDispatcher extends Lambda but implements ContinuationFunction. Its modifier branch reads a ComposedModifier's factory as a ThreeArgFunction, checks its arity against 3 and invokes it with the companion, the composer and 0. The child-list branch casts every element of the state list to ContinuationFunction before calling it. Those private interfaces duplicate kotlin.jvm.functions.Function2 and Function3. Because of that, any real Kotlin lambda placed in the children list, or a factory typed by the library, fails the cast even though it has the right shape. I switch the class to implement Function2, type the factory as Function3 and cast the children to Function2, adding those imports. I prefer this to adapters around the old interfaces: the sibling classes LambdaTimeContent, FlaggedInvoker, ScaffoldLambda and ActionContinuation move to the same standard types together.

The arity check stays, since Function3 alone does not guarantee arity 3 under TypeChecks. ComposedModifier.factory has to be declared as Function3, and any other code that builds the children list probably needs a look. A test should compose a dispatcher with a list of ordinary Function2 lambdas and a ComposedModifier. It should confirm that each child is invoked with the fresh compoundKeyHash and that the factory is called with no ClassCastException.